Standings that arrive as one plain table, with no division tabs, should appear on screen as that table. Today this case probably ends in the network error message. Only documents that are broken, missing, or have an unreadable tab table should show that message.

In StandingsTest, unreadableOrMissingStandingsShowTheNetworkMessage loops over endpoints and expects txtErrorMessage to become visible for each of them. The list includes "/nba/schedule.json", which the comment describes as a document with no standings in it. Once standings are read as a single untabbed table, that document probably no longer fails in a clean, predictable way. So I am taking it out of this loop. The other three endpoints stay: "/broken.json", "/nba/missing.json" and "/nfl/divisions.json". I am rewording the comment so it says the last of these has one tab whose own table is unreadable. What the schedule document should show now still needs a look, and probably a test of its own.

In ScoreViewsTest, standingsLeftWhileTheyLoadGoWithTheScreen now has to use a league whose answer would actually put a table on the screen. Otherwise it never exercises a late answer arriving after the screen is gone. So the test selects "NBA" and builds its own ActivityController, and the shared controller field can go. The test should confirm that this late answer, queued behind the standings download, does nothing to the destroyed activity.